Every helper overrides getCommandKeyByParamMaskValue, but each one names its parameters differently: controllerType, typeControllerBaseMode, paramNumb, paramMaskNumb, maskValue, value, and so on. This makes the helpers hard to compare and maintain. They should all use one consistent set of parameter names, with no change in behaviour.

In Leakage101Helper, getCommandKeyByParamMaskValue takes controllerType, paramNumber and paramMaskValue. It first checks that paramNumber is in getControlParametersMaskNumbers for the given controller. If so, it maps an exact MASK_MODE_AUTO to SetParamAuto and an exact MASK_MODE_MANUAL to SetParamManual, and returns "" for anything else. The first argument is really a controller mode, because it is what gets passed to getControlParametersMaskNumbers. Calling it "type" is misleading, and the other helpers use yet another mix of names for the same three arguments.

I'm standardising on controllerMode, paramNumber and paramValue across all helpers, including the ones that simply return "". Java does not bind parameter names to overrides, so no caller has to change. It is a pure rename. I'm keeping the existing comment about exact-value round-tripping, since it still holds. The base declaration probably deserves the same names, which still needs a look. Existing tests should keep passing unchanged. A round-trip test would pin the behaviour down: AUTO and MANUAL map back, and a combined value returns "".